When a work is shared to WeChat from its detail screen, the thumbnail is downloaded from the first image URL, but the network stream is never closed. The same download, scale and compress code is also copied across several other share screens, and the copies already differ: some close the stream and some do not. Every share path should fetch and shrink the thumbnail the same way and release its network resources. If the download or decode fails, the message should still go out without a thumbnail, as it does today.

In both WeChat share branches of WorksDetailActivity, when detailInfo.data.img is not empty, the code opens a URL stream for the first image and passes it straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so the stream is never closed. If decoding works, it scales the bitmap to 120x120, recycles the original, and sets message.thumbData from IoUtils.bitmapToBytes. An IOException only prints a stack trace, so the message goes out without a thumbnail. The two branches are almost copies of each other. SeniorMemberActivity has the same unclosed pattern. GroupChatSquareActivity and GoodsActivity wrap the decode in try/finally and close the stream.

I could add a try/finally in each place, but that would leave the same fragile block in at least four activities, and it would differ again as soon as someone edits one copy. Since every copy already uses IoUtils.bitmapToBytes, I will add one helper in IoUtils, urlThumbBytes(url, size). It opens the stream, decodes, always closes, scales to size by size, recycles the full bitmap, and returns the compressed bytes. On an IOException, which also covers a malformed URL, or when the decode returns null, it returns null. Each call site then becomes a single assignment. Here I keep the existing check on detailInfo.data.img.isEmpty() before calling it.

One edge case is that the helper's null is now assigned to thumbData, where before the field was simply left alone. That should be equivalent, since thumbData is probably null by default on a new message, but I will confirm it. Another is that the recycle of the full-size bitmap has to move into the helper so memory behaviour does not get worse. Once this is done, the Bitmap, BitmapFactory and IOException imports in this activity are no longer used. The URL import stays, because it is probably still used elsewhere in the file. The other activities need the same cleanup, and GoodsActivity has another branch that still needs a look.

A test for the helper should check that it returns null for a malformed URL and for a response that is not an image, and that in both cases and on success the stream is closed. It should also check that a valid image gives bytes that decode to a 120x120 bitmap.